Several methods in the 620 printer implementation assign a freshly built value to a local variable only to return it on the next line. Examples are the XML text with its header version rewritten, the second contract paragraph and the place-and-date line. Static analysis flags this pattern, and it adds clutter to code that is already long. The same pattern appears in neighbouring 620 classes. The wanted outcome is that these methods return the expression directly while behaving exactly as they do now.

In this class, three methods compute a value, store it in a local, and return it at once. The serializer output method decodes the byte buffer as ISO-8859-1, replaces the first "xml version=\"1.1\"" with "1.0", keeps the result in s and returns s. The second-paragraph builder concatenates the subject's NIF, address abbreviation, municipality and so on into parrafo2 before returning it. The place-and-date builder upper-cases the contract municipality, appends ", A " and the literal date, and returns that through lugarFecha. None of these locals is used again, logged or reused, so they only add noise and draw warnings about immediately returned variables.

The fix is to return each expression directly and keep the concatenation order, the charset and the replaceFirst arguments unchanged, so the output is identical byte for byte. I keep the explanatory comments above the serializer and place-date code, because they describe behaviour that still holds. Null handling does not change: a missing contract or address still throws where it throws now. The same cleanup belongs in the related 620 classes, namely the CSV parsers in the item reader and the vehicle file generator, the XML content getter in the declarations manager, and the marine engine valuation. Because there is no behavioural change, the existing tests for these outputs are the real check, and they should pin the exact strings, including the 1.0 header.